The class that every ad call site goes through is still called ObConfigReader, even though callers use it to show rewarded ads, preload placements, check whether a placement is served by MAX, and look up ad unit ids by name. The name suggests a config reader, which misleads anyone working on the unlock, hint and sign-in ad flows. Give it a name that matches its job, and update every caller, including the special-card unlock wait timer. Ad behaviour must not change at all.

NativeAdWaitTimer is a CountDownTimer. It keeps checking whether an AdMob rewarded ad is ready and shows one through ObConfigReader.INSTANCE.showRewardAd(activity, "unlock", false). In its later path it falls back to a native ad. When isNativeAdReady reports a native ad ready for the id that ObConfigReader.getAdIdByName("admob_native_ad_enter_detail_sepcial") returns, it opens the painting task and then shows the native ad. The ad is recorded only if showNativeAd returns true. The only problem is the name. This class shows, preloads and routes ads, so I am renaming it to AdManager and keeping the same members: the INSTANCE singleton, showRewardAd, preloadAds, isMaxAdPos, isAdBlocked, and the static getAdIdByName.

I could keep ObConfigReader as a thin alias or subclass so callers migrate gradually. That leaves two names for one thing, and the old misleading one stays in use. The call sites are few and mechanical: DailyItemListener, the reward listeners, SignInRewardClickListener, DailyListFragment, MerchandiseClickListener and UnlockCallback. So I am changing them all in one go, along with any others a project-wide search turns up.

The string arguments must not change. That includes the "unlock" placement and the misspelled key "admob_native_ad_enter_detail_sepcial", because the id lookup probably matches on that exact text. This timer looks that id up three times per fallback, and all three lookups need the same key. Analytics event names, the order of openPaintingTask and showNativeAd, saveShownTask, recordAdShown and cancel all stay as they are. No logic changes, so the main check is that the project compiles with no reference to ObConfigReader left. A test should confirm that when the rewarded ad is ready, showRewardAd is called with "unlock" and false. It should also confirm that the native fallback opens the task and records the ad only when showNativeAd returns true.